In TeamIntroFragment, the image getter used to render the team introduction HTML and the newInstance factory both use one-letter local names (d, s, f). This makes the drawable loading and scaling logic harder to read and review than it should be. I'd like these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same image loading, the same null handling, the same scaling and bounds, and the same fragment arguments.

The getDrawable override opens a stream from the source URL, decodes a Drawable from it, and closes the stream in a finally block. It returns null if decoding produced nothing. It then scales the bounds to the screen width minus 30dp, keeping the height-to-width ratio. newInstance builds the fragment, puts the KTeamDetail into a Bundle and sets it as the arguments. All of this works. The problem is that the locals are called d, s and f. A reader has to trace back to their declarations to know which is the drawable, which is the stream and which is the fragment, and that matters most around the try/finally and the null check.

I'll rename d to drawable, s to stream, and f to fragment, and touch nothing else. I'm keeping w, h and scale. They sit right next to a comment that explains the ratio and are used only within a few lines, so renaming them adds churn without helping much. This is deliberately a pure rename. I won't restructure anything, such as switching to try-with-resources, because that would mix a behaviour-adjacent edit into a readability change.

The edge cases stay as they are. The drawable must still be checked for null before setBounds, and the stream must still close when decoding throws. All the names are method-local, so no other file needs to change. No new test is needed. Compiling proves the rename is complete, and any existing checks on the scaled bounds or the fragment arguments should pass unchanged.